On the home screen, the health review card should open the health review landing. That landing should list the review's sections, such as "Smoking", "Physical activity" and "Key measurements", and show the points ring. Starting a section should open that section's questionnaire, with its first question, for example "Do you smoke?". Today, tapping a section's start button does not reliably reach the questionnaire screen that serves these sections. The landings for nutrition and wellbeing also need coverage showing their points progress, so a regression in the points header or the earn message is caught.

In Navigator, openActivityDetail(activity, questionnaireTypeKey) hands off to navigateToQuestionnaire. That is the generic questionnaire route, not the screen built for health review sections. The section start buttons on the health review landing (R.id.vhr_item_button_start) go through this method, so a section goes down a path that probably does not render its questions the way the health review expects. The fix I want is direct: open app.questionnaire2.VhrConditionsFragment with the questionnaireTypeKey, using the same open(...) helper the navigator uses elsewhere. I would rather not add branching inside navigateToQuestionnaire. Other callers may depend on its current behaviour, and that still needs a look before I touch it.

The other half is tests. For the health review I register a fresh member and go to Home. I click the first VHRCard and expect a BridaZoActivity. I wait until "Smoking" appears, because the sections load asynchronously. Then I assert that "Physical activity", "Key measurements" and "0/2000" are present; a new member has earned nothing, hence 0. Clicking the first start button must land on VhrConditionsFragment, showing "Do you smoke?". I extend the existing nutrition test to check the header ring reads "300/900" after completion.

In WellbeingAssessmentTest, I split landing() so that a landingAgain(email) helper reopens the landing without registering the member again. After submitting, reopening should show "Home card card earn title dynamic 400". That is 200 of the set's 600 points earned. Edge cases are mostly about timing. The section texts must be waited for, not read at once, and the landing must be fetched fresh after a submit so the points reflect the new state.